In the median/mean/mode activity screen, the median step does not hand off input correctly to its answer boxes. After the first answer in the median question is checked, or revealed with the show-answer button, the next answer box does not reliably become the target for keypad input. Resetting the median step also leaves this state wrong. Separately, showing the third median answer clears a mean flag instead of the median one. In the mode step, a wrong answer locks the keypad, and the mode step can be cut off too early. Each answer box should accept input exactly when it is the active box.

This class tracks the current median stage with `clickValueMedian` and the `medianEval1/2/3` flags. Keypad input goes to whatever `enabledBox` points at. When the first median answer is accepted, the code sets `clickValueMedian = 2`, disables `editTextMedian[15]`, and marks its back view as checked, but it never moves `enabledBox` to `editTextMedian[16]`. The keypad probably keeps writing into the box that was just locked. The mirror case is the reset branch that sets `clickValueMedian = 1`. It should send input back to `editTextMedian[15]`, and it doesn't either. The same gaps appear in the show-answer path, which writes "15", and in the path that restores `medianEval2` and `firstTapMedian`. I'll assign `enabledBox` right next to every place `clickValueMedian` changes, so the stage and the input target can't drift apart. I could derive the target from `clickValueMedian` inside the keypad handler, but the rest of the class already works by assigning `enabledBox` directly, so I'll stay consistent with that.

`showMedian3` sets `meanEval3 = false`, which looks like a copy-paste slip. It should clear `medianEval3`, since that is the flag the third median stage sets. As written, it silently changes the mean step's state while leaving the median one stale.

In `evaluateMode`, `keyMode = false` runs before the answer comparison. That means a wrong answer also turns off keypad entry for the mode box, and the user can't correct it. I'll move it into the branch where `modeValue[0]` matches `modeAnswer`. That branch already disables the field and sets `modeClick = false`. In the mean-evaluation block, the code sets `meanEval1 = true` and disables the spinners. There it also clears `modeClick`, which doesn't belong to the mean step and probably stops the mode step from being entered afterward. I'll remove that assignment. I still need to check whether anything else depends on `modeClick` being false at that point.

For testing, after a correct first median answer, keypad digits should go to `editTextMedian[16]`. After a reset, they should go to `editTextMedian[15]`. Showing the third answer must leave the mean flags alone. A wrong mode answer must keep the keypad usable. Reaching the mean-evaluation block must leave `modeClick` unchanged.